The screen-level classes still take the dependency that gives them access to backend calls and session data under the type ApiHolder. Examples are WordScreenContent, ResultsListBuilder, ActionContinuation, ListItemLambda3 and ScreenActionLambda. That name says nothing about what the object is for, and it no longer matches how the rest of the app refers to it. Every one of these classes should depend on the session repository type instead, so the types line up and reading the code is less confusing.

WordScreenContent keeps a public final field called voices, typed as ApiHolder. Its constructor stores that argument exactly as given, with no null check, and invoke reads it later. The same dependency runs through the sibling classes. ResultsListBuilder holds it as apiHolder, ActionContinuation as actionState, ListItemLambda3 as viewModel, and ScreenActionLambda takes it as a constructor argument. The thing they all want is the object that owns session-scoped repository behaviour, so the declared type should say that: SessionRepository.

I will change the type of the field and the matching constructor parameter, and leave the field names as they are. Renaming voices, actionState or viewModel would be reasonable cleanup, but it widens the change to every reader and writer of those names. Keeping the names means only declarations change: fields, parameters, and locals such as the one in ListItemLambda3 that copies this.viewModel. The argument positions stay the same, which matters because several of these classes have overloaded constructors told apart by the parameter types at each position. ActionContinuation has several, and ListItemLambda3 has three. I will keep the existing no-check behaviour and not add null validation here.

Whatever builds these objects, and whatever invoke or the branch methods call on the dependency, probably also has to accept SessionRepository. Those call sites still need checking. Each method reached through voices or actionState must exist on SessionRepository with the same signature. The main check is a clean compile. Beyond that, a test should build WordScreenContent with a SessionRepository instance and confirm that invoke reaches it through voices just as before.